The radio-style text button sets its normal background through an unclear helper, `d.i.c.a.c`, that nobody can read or trace. It should load its drawables through the standard AndroidX call, so the code is readable and consistent with the other custom views.

Right now `XRadioTxtButton` sets its background in two places. One is the constructor and the other is `deselect()`. Both call `d.i.c.a.c` with a context and `R.drawable.shape_txt_radio_btn_bg_normal`. Its signature matches loading a drawable by resource id against a context, but the name tells a reader nothing. I'm replacing both calls with `androidx.core.content.ContextCompat.getDrawable`, which is the documented way to load a drawable in a version-independent way. That leaves `setBackgroundDrawable` and the listener notification in `deselect()` untouched. I'm keeping the fully qualified name so I don't have to touch the imports.

The same cleanup is needed in `XRadioImageButton` and in `RadioTextClickListener`, which sets the selected drawable. Otherwise the helper would survive in some places but not others. I should search for any remaining uses of `d.i.c.a.c`. A test should check that a newly constructed button and a deselected one both show the normal background, and that the selection listener still gets `(value, false)`.